The model entities still carry greenDAO's lazy to-one relationship plumbing. Dealer, Shop, LensShop and SerieDealer each hold a transient DaoSession, cached related objects with resolved-key fields, and getters such as getCountry, getState, getCity, getLens, getShop, getSerie and getDealer. Those getters load through the session and throw "Entity is detached from DAO context" when none is attached. The app does not rely on this lazy loading, and it couples plain model classes to the ORM. The entities should keep only their foreign-key ids. Their setters should keep working by copying the id from the object passed in.

Right now each of these entities carries the to-one relationship code greenDAO generates. The getter reads the foreign-key id, such as countryId on Dealer. If the cached resolved key is null or differs from that id, it needs the attached DaoSession. With no session it throws a DaoException. With one, it loads the target through the matching DAO and caches both the object and its key inside a synchronized block. The setters mirror this: they store the object, copy its id or null into the foreign-key field, and update the resolved key. Dealer also exposes __setDaoSession so the DAO can inject the session.

I want the models to be plain holders of ids. Dealer keeps its countryId, stateId and cityId, and next to them the stateJson and cityJson fields with their accessors, which are untouched. The lazy getters are the only reason Dealer imports DaoException or keeps a session reference. I could keep the getters and just never call them, but they would still throw on any entity that was not loaded through a DAO, which is a trap. So I am dropping the cached object fields, the resolved-key fields, the session field, __setDaoSession, the import and the getters on Dealer.

I am keeping setCountry, setState and setCity, reduced to assigning the id, with null mapping to null. Callers that pass an object still end up with the right foreign key. The synchronized blocks only existed to keep the cached object and its key consistent with each other. With a single field write they serve no purpose.

The same trim applies to LensShop and SerieDealer, which lose their session entirely. Shop is different: it loses its to-one relationships but keeps its DaoSession, because it still has a to-many list of Lens resolved through the session. Other code needs a look. Each entity's DAO probably calls __setDaoSession in attachEntity, so those overrides have to go for every class that drops the method. Any caller of the removed getters has to switch to the id, or to an explicit DAO load where it really needs the object. Shop probably still needs its own __setDaoSession for the lens list, and I need to confirm that before touching its DAO.

A test should pin down a few things. Calling setCountry, setState or setCity on a new Dealer with an entity sets the matching id. Calling them with null clears it. The existing constructors still fill all the id fields. A quick compile of the DAO layer should also confirm that nothing still references the removed session hooks or getters.